In LoginViewModel.login, the remote-config 2FA flag is read into a local named `property`, which says nothing about what it holds. Give it a descriptive name so the 2FA decision reads clearly at a glance, with no change in login behaviour.

Right now login() reads remoteConfig.is2FAEnabled into a local called `property`. It then combines it with two shared-prefs booleans, PREF_SHOULD_OVERRIDE_2FA and PREF_2FA. If the override and the preference are both true, or the remote flag is true, it emits the result of loginUsing2FA. Otherwise it takes the other branch. The comment above the condition already says remote config can turn 2FA on. But anyone reading the condition has to scroll back to learn that `property` is that remote flag.

Renaming the local to is2FAEnabled, after the config field it comes from, fixes that. I keep the local rather than inlining remoteConfig.is2FAEnabled into the condition, so the config is still read once, at the same point, before the prefs lookups. The boolean logic, the pref keys and their false defaults stay exactly as they are, so there are no new edge cases. The name is used only inside this function, so nothing else needs to change. The existing login tests for each branch should pass unchanged.